On the training record screen, when loading the list fails, the pull-to-refresh or load-more spinner never stops, and the user sees no message. This covers both a network error and a response that does not succeed. A failed load should end the refresh or load-more state and tell the user it failed. A load-more that fails should also not skip a page.

Right now the list request's success callback only handles the successful branch: it fills mContentRecycleViewData and notifies contentAdapter once the size matches total. A non-success response falls through and does nothing. The error callback only closes LoaddingDialog. In both cases mRefreshLayout is never told the operation ended, so the header or footer keeps spinning. Also, for a load-more (type "2") the page counter has probably already been advanced before the request. That leaves currentPage pointing past a page that never arrived.

I'll add one small helper that both failure paths call. For type "2" it decrements currentPage and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). It returns early if mRefreshLayout is null. After calling it, each path shows a Toast. The non-success branch uses a generic "加载失败", and the error branch uses info.getErrorMsg(). I still need to confirm that currentPage is incremented before a type "2" request. A test should check that the spinner stops and the page stays the same after a failed load-more, and that the spinner stops after a failed refresh.